EditPageExtraInfo is hard to read because its parameters have meaningless names such as i, j and i2. The masking constructor's comment refers to "i", so it is unclear what gets zeroed. I want descriptive parameter names and accurate comments, with behaviour left exactly as it is.

EditPageExtraInfo has a two-argument constructor that stores type and startTime. A three-argument overload treats its last int as a bit mask: bit 1 replaces type with 0 and bit 2 replaces startTime with 0L, then it delegates to the two-argument constructor. writeToParcel writes type as an int and then startTime as a long. Its second parameter is also just called i, although it is the Parcelable flags and goes unused here. I will rename the parameters to type, startTime, zeroMask and flags, and update the two comments so they refer to the new names. Renaming only the fields' sources is enough; no logic needs to change.

The mask semantics must stay intact, including a mask of 3 zeroing both values. The write order in writeToParcel also has to stay the same, because the reading side probably relies on it. Renaming parameters doesn't affect callers, since Java resolves overloads by types and not by names. A test should check that masks 0, 1, 2 and 3 give the expected fields, and that a parcel round-trip keeps both values.